The settings screen still calls the app's shared helpers the old way: the view model through an `instance` property, a `showToast` helper, and status-bar setup through short, unclear method names. The other screens are moving to the current helper API, so this screen needs to match. Logout, clearing the cache, per-user preference keys and the status-bar look should all behave as they do now.

In `SettingActivity`, logout goes through `ApplicationViewModel.instance.logout()`. `buildPrefKey` reads `ApplicationViewModel.instance.userInfoLiveData.value?.id` and falls back to an empty string. The cache-clear handler shows a toast with `ToastUtils.showToast`, one second after loading starts. `initImmersionBar` uses calls named `t3`, `Z2`, `g0`, `u1`, `T2`, `G2` and `a1`, which are hard to read. The profile, team and nickname screens are moving in the same pass to calling `ApplicationViewModel` directly with `getUserInfoLiveData()`, to `ToastUtils.show`, and to the descriptive ImmersionBar calls. Those helpers have probably been reshaped, so this screen has to follow or it will likely stop building.

I use the same readable calls and keep the same order and arguments: title bar on `R.id.toolbar`, keyboard enabled, transparent navigation and status bars, and dark status-bar font. This screen's own settings stay as they are. `buildPrefKey` keeps the null-safe id lookup with the empty fallback, so a logged-out user still gets a stable key. A check should confirm that preference keys still end in `_<id>` or `_`, that logout still finishes the activity, and that the status bar looks the same.